The parameter of FlowerHatItem.createProperties is named basePros, which is a cryptic abbreviation. Its sibling item classes use the same name. Readers have to guess what it means. The parameter should get a clear, descriptive name, with no change in behaviour.

createProperties takes an item properties builder (class_1792.class_1793) as basePros. It builds an equippable component, class_10192, that uses the pickup sound for both sound arguments. It then changes the builder in place and returns it: stack size 1, method_61649(15), and the component set under field_54196. The javadoc already says the caller's object is changed. "basePros" reads like a typo, so I'll rename it to baseProperties. A shorter name like "props" would also be vague, and the full word matches what the javadoc describes.

This is only a local rename, so call sites and behaviour stay the same. HamBatItem and StrawHatItem use the same parameter name and should get the same rename so the pattern stays consistent. Other short locals elsewhere, such as f, t and thisCP, also deserve descriptive names. No new test is needed beyond checking that the code compiles and the item properties stay the same.